The shimmer views in the adver package work, but they are hard to read. Constructor, setter, listener and onDraw parameters have meaningless names such as paramContext, paramInt and paramFloat. A local is called localLinearGradient. The default repeat count is a bare -1, explained only by a comment, and the API-level check compares against a bare 16. ShimmerButton and its sibling ShimmerRelativeLayout should use descriptive names and the framework's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today ShimmerButton runs correctly. init sets repeatCount to -1, with a comment saying this means infinite. The onAnimationEnd listener clears animating and asks for a redraw. It calls postInvalidate when SDK_INT is below 16 and postInvalidateOnAnimation otherwise. onDraw builds a LinearGradient, stores it in localLinearGradient, sets it as the shader and draws the slanted band. None of this logic needs to change. The problem is that the names and literals hide what the code means.

My plan is a straight rename plus a swap of the literals for the framework constants. The constructors take context, attrs and defStyleAttr, the usual names for a View's constructor arguments. The AnimatorListener callbacks take animation, the name the framework uses. The setters take the same name as the field they assign: gradientX, autoStart, repeatCount and duration. The local in onDraw becomes gradient. In init, -1 becomes ValueAnimator.INFINITE, which needs an extra import of android.animation.ValueAnimator. The comment can then drop its explanation of what -1 means and keep only the part about the sweep repeating until stopShimmer or detach. The SDK check becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN. The existing comment about postInvalidateOnAnimation arriving in API 16 still reads correctly next to it.

I could just add more comments beside the literals, as the current code already does for -1. But a comment can drift from the value it describes, and a named constant cannot. ValueAnimator.INFINITE is -1 and VERSION_CODES.JELLY_BEAN is 16. Both compile to the same values, so the swap cannot change behaviour. I am also not changing public signatures beyond parameter names, which callers never see. setDuration still takes an int and stores it into the long field.

The one real hazard is that naming a setter parameter after its field shadows the field. Each setter already writes through this, as in this.gradientX = gradientX, so the assignment still reaches the field. I need to check every renamed setter for this. A bare gradientX = gradientX would compile but silently do nothing. onDraw is similar: gradientX is used there as this.gradientX, and gradientWidth is read without this. Renaming the Canvas and the gradient local does not collide with any field I can identify. The anonymous listener writes animating, which is a field of the outer class, and the rename of its parameter to animation does not touch that.

ShimmerRelativeLayout has the same structure and the same naming problems, so I will apply the same cleanup there for consistency. That means the constructors, the listener parameters, the JELLY_BEAN comparison, setGradientX, the gradient local and the setters. Its onDraw already takes a parameter named canvas, so that part needs no change. Anything else that subclasses these views or calls them reflectively probably does not depend on parameter names, but it is worth a quick look.

Since this is meant to change no behaviour, a test should pin down what already works. A freshly built ShimmerButton should report an infinite repeat count. setRepeatCount, setDuration, setAutoStart and setGradientX should actually update their fields, which catches any shadowing mistake. After the animator ends or is cancelled, the view should stop drawing the band. The same checks apply to ShimmerRelativeLayout.